The entry-point tests do not yet cover two push behaviours. First, when a push arrives, its receipt log should wait in the log queue and be sent, as a single bulk request to the log URL from the init answer, only when the user leaves the app. Second, when a push image fails to load, the notification should still appear without the picture, and a job should later add the image; the system only runs that job if its service is declared properly. Tests also share a static "main screen running" flag, so results depend on test order. The FCM-token test's failure message does not help with diagnosis.

The entry-point tests drive the app the way a user or the system would. They start the intro, move on to the main tab screen, and run RenritoFCMService.onMessageReceived directly. They check the fake ShopServer's request list and what Robolectric records. No test yet looks at what happens to a push's receipt log, or at the path a notification takes when its image fails. Those are the two gaps I want to close. The last test in the class also checks the stored FCM token with a bare assertEquals, so a failure only says the value was null. It says nothing about which requests reached the server.

There is also a hidden coupling between tests. MainTabActivity keeps a static running flag on its Companion. A test that builds the main screen probably leaves that flag set, and the next test's launch path may then treat the main screen as already running and route differently. I will reset it with setMainRunning(false) in a @Before method, so each test starts as a fresh app start. That is simpler than trying to tear down every activity, and it states the assumption directly.

For the receipt log, I launch through the intro into MainTabActivity with an ActivityController, so I can pause it later. I let it settle and count the existing POSTs to /api/log/bulk.json. Then I deliver a push carrying a utm value. After idling the main looper, the count must not change, because the log only goes into the queue. I then pause the activity, which should make the lifecycle tracker flush the queue. I poll for up to 250 iterations of idle plus a 20 ms sleep, and require exactly one more bulk request. "Exactly one" is the important part: it proves the log is batched and not sent on receipt. The failure message includes the full request list.

For the image, the server answers the image path with a 500. I deliver the push on a separate thread, as FCM does, and join with a timeout, because image loading probably blocks. The first posted notification must have no EXTRA_PICTURE. The pending job is then taken from JobScheduler. The key check is that the service it targets is declared with the BIND_JOB_SERVICE permission, because the real system will not run it otherwise. Robolectric would run the service without that permission, so the assertion has to be explicit. After that I reset the server so the image loads. I start the job on NotificationUpdateJobService, poll until the shadow reports the job finished, and require the active notification's picture to be a Bitmap.

JobParameters has no public constructor, and its hidden one differs across platform levels. So I search the declared constructors reflectively for one that starts with an IBinder and has at least two parameters. I fill the first int with the job id and any later ints with 0, set booleans to false, and leave everything else null. If no constructor matches, I throw an AssertionError rather than failing obscurely. This is fragile if the platform signature changes, but it avoids changing production code just for the test.

Finally, the FCM-token assertion gets the server's request list as its message, so a failure shows whether registration was even attempted. Everything else in that test stays as it is.